The to-do list screen (the "yunDaiBan" list) misbehaves after a failed page load and when rows are reused. If loading the next page fails, whether through an error message from the server, a body that does not parse, or a network failure, the page counter has already moved forward. The next load-more then skips a page of to-dos. Recycled rows can also keep the title and state icon from a previous item when the new item has no vars. Failed pages should be retried rather than skipped, and each row should show only its own data.

Something increments `pageNum` before or as the request goes out, probably in the load-more handler, which I still need to check. It never takes that increment back. So when the `else` branch shows `data.getString("msg")`, when parsing throws `JSONException`, or when `onFailure` runs, the next load-more asks for the page after the one that failed. I want each failure path to roll the counter back, but only when `pageNum > 0`, so a failure on the first page cannot push it below its starting value. A network error probably shows up as a non-JSON body and lands in the `catch`, so that branch needs the rollback too. An alternative is to increment only on success. That would mean reworking wherever the increment happens now, and decrementing on failure keeps the change local to this callback. A test should fail a load-more, then trigger load-more again, and check that the same page number is requested.

In the adapter's convert code, `tvTitle` and `ivState` are only set inside `if (varsDTO != null)`. A recycled holder whose new item has null vars therefore keeps the old title and icon. I reset the title to empty and hide `ivState` before the null check, and the existing branch fills them in when vars are present. Finally, in `getWorkListAll`, the early `if (data == null) return;` repeats the null check in the following condition. I drop it so that any code after that `if` block still runs when the stored company list is missing. I still need to confirm what that later code does with a null list.